On the news screen, when the server sends back an unusable reply, such as a non-2xx response with no body, the error is silently swallowed. The spinner disappears and the user gets no message. When the news list itself fails this way, items from the previously loaded list can stay on screen. The user should see an error message in both requests. A failed news list should also show the empty state instead of stale content.

Both `onResponse` callbacks call `response.body()` directly. A non-2xx reply gives a null body, so the first `isStatus()` call throws and the catch takes over. In both catches, all that happens now is `progressNews` going to GONE (and a stack trace in the second one). Only the false-status branch of the news call shows the "Something Went Wrong" toast. I could add a separate null-body or `isSuccessful()` check up front. But the catch also covers other unexpected failures inside the parsing block, so I'm putting the user-facing handling there. That is the smallest change, and it matches what I'm doing in the sibling activities.

In the info-type catch I add a toast. In the news catch I also clear `newsAdapter.newsModels`, notify the adapter and make `tvNoData` visible, so a failed reload can't leave the earlier list looking current. `onFailure` stays as it is, and the comments need rewording to say that exceptions now toast. `getActivity()` could be null if the reply arrives after the fragment detaches, and that probably deserves a look. A test should feed a null-body response to each callback and check that the spinner is hidden and the toast appears. For the news call it should also check that the adapter is empty and `tvNoData` is shown.